The search screen still calls its dialog and toast helpers as extension functions from the old utility packages: showLetterDialog on the activity, and a bare showFragmentToast from util. Those helpers now live in a shared utility object and a dialog helper class, and other screens are switching over as well. The search page has to call them there so that it keeps building and behaves the same.

SearchFragment uses the old helpers in two places. In the item-click handler, it records history through searchAndAddHistory and then opens the word dialog with requireActivity().showLetterDialog(item). In the search action, when the trimmed input is empty, it shows a toast through the top-level showFragmentToast and returns early. Other fragments, such as SingleFragment, already reach these helpers through CommonUtils in app.util, and the dialog helper is probably being gathered into DialogHelper in com.galvotix.xyybdc.utils. I therefore change the imports and call DialogHelper.showLetterDialog(requireActivity(), item) and CommonUtils.showFragmentToast(this, ...), passing the receiver explicitly.

I could leave thin extension wrappers in place for compatibility, but the sibling screens call the shared object directly, so I follow the same style and keep one way of doing it. The behaviour should not change. History is still written before the dialog opens. The empty-input case still shows the same Chinese message and stops before searchNow. The interstitial ad call stays where it is. A test should check that an empty search shows the toast and never calls searchNow, and that a click adds history and then opens the dialog. I still need to confirm that both helper signatures match these argument orders.